Robolectric tests such as DeepLinkTaskTest leave the Koin global context running after each test. The next test, in the same class or another one, then finds a container already started and can fail or see stale bindings. Each test should start from a clean Koin state.

Right now DeepLinkTaskTest signs in before each test through SignedIn.signIn on the Robolectric application. It stops the stub server only once, after the whole class. Nothing tears Koin down. Robolectric builds a fresh Application for each test, and its startup probably calls startKoin again. But GlobalContext is a static singleton, so the old container outlives the test. That can cause "already started" errors, or leave later tests holding definitions tied to a dead Application.

I'm adding a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin() from Java. That gives every test method a clean state without touching the app's Koin setup. An @AfterClass hook would not be enough, because Koin has to be cleared between methods, not just between classes. Putting the call in a shared base class or a JUnit rule could come later, but a per-class @After matches how these tests are written now.

The same small addition goes into the other Robolectric test classes, for example ReadingQuizDataTest, LibraryRepositoryTest, ChatApiTest and the shop UI fragment tests. Some of those, like VideoDownloadServiceTest and WSAskDoubtsActivityTest, need only the GlobalContext import, since they probably import org.junit.After already. I need to check that stopKoin is harmless when Koin was never started. The real test of this is running the whole suite in one JVM without errors that come from the order the tests run in.